The payment address screen no longer builds against the shared helpers it uses. Callback and click-listener code for this screen is moving into standalone Java classes. That code needs to read and write the activity's state directly: status code, currency prefix and symbol, country code, the address object, the continue button and the pending top-up requests. It also needs somewhere on the activity to hold a summary of the payment when continue is tapped. The screen must also use the logged-in user's country, not the generic stored one, and must follow the current form of the REST result callback.

Today `PaymentAddressActivityV2` keeps its state in plain Kotlin properties such as `statusCode`, `isCurrencyPrefixed`, `currencySymbol`, `countryCode`, `paymentAddress`, `continueButton` and the three top-up request objects. From Java these appear only as getter and setter pairs. That is awkward for the Java listener and callback classes that now handle this screen's events. The register screen's country-list callback, for example, assigns `activity.countryDetails` and calls `activity.countryCodeEditText.setText` directly. I want the same direct-field style here, so I'll put `@JvmField` on the properties those classes touch. The `lateinit` ones (`paymentAddressFragment`, `countryDetails`, `transactionSession`) already expose a public backing field, so they can stay as they are. I'll also add nullable fields for the customer's first and last name, email, subscription type, MSISDN and product name. The continue-click handler fills these with the payment summary.

The country lookup is the second problem. The activity calls `UserSession.instance().getCountryCode(this)` in two places: once to pick the address fragment and once to set `countryCode` in onCreate. The sibling Kotlin screens (`BuySimAddressFragment`, `BuySimAddressFragment2`, `SelfCareActivity`) are switching to `getLoggedInUserCountryCode`. The register flow still reads `getCountryCode`, so the two evidently mean different things: the logged-in subscriber's country versus the stored one. A payment belongs to the logged-in user, so I'll use the logged-in variant in both places. The existing fallbacks around these calls stay as they are. The try/catch still yields an empty code that selects the default `PaymentAddressFragment`, and a null result still becomes "uk".

Third, `CommonRest.ResultCallback` is now implemented with `implements` from Java, so it is an interface. The anonymous `object : CommonRest.ResultCallback<Any?>()` in the bundle top-up call therefore no longer compiles, and I need to drop the constructor parentheses. Its `onResult` body stays the same. I should search this file for any other `ResultCallback` instances that need the same fix.

I'm deliberately limiting `@JvmField` to the fields the Java code uses. I'm not converting everything, and I'm not leaving getters in place for Java to call. Fields with custom accessors, or fields nobody reaches from Java, such as `isPayByBalance`, stay untouched. A test should check three things. First, the extracted Java handlers can set `statusCode`, `countryCode` and the request fields, and read `continueButton`, with the activity seeing the change. Second, the fragment choice and `countryCode` follow the logged-in user's country, including the empty-code path when the lookup throws. Third, the bundle top-up callback still hides the progress dialog on both success and failure.